The bottom tabbed product pager sizes itself poorly when switching tabs. If a tab's page turns out empty, its fallback height comes from the first tab's BI recommendation list, not from that tab's own content. That gives the wrong height, and it can crash when that list is null. The first tab's measured height is also never remembered. Pages should size themselves from their own content, and every tab should be marked as needing its data loaded once it is set up.

When the cell builds its tabs, each one gets an adapter in tabAdapters and a view in pageViews, but nothing marks the page as still needing a request. I want needRequestPages set to true for each index in that loop, so the first visit to any tab triggers its load. I still need to check how needRequestPages is read and cleared elsewhere, so that this doesn't cause repeat requests.

For the first tab, the code computes a height from the BI list, clamps it up to at least 600dp, and applies it to viewPager. It never stores that value in tabHeights. So when the user comes back to tab 0, tabHeights.get(0) is probably 0 and the fallback path runs. Storing the height under index 0 right where it is computed fixes that.

The fallback itself is the real bug. When tabHeights.get(position) is 0, the height is (n/2 + n%2) * 400dp, with n taken from item.recommendSkuListFromBI.size(). That list belongs to the first tab's data and may be null, and the comment even admits this requirement. Using rvBottomTabAdapter.getItemCount() keeps the same two-column row formula but ties it to the current page's items. I'm keeping the formula rather than inventing a new measurement. On this no-data branch the count is probably zero, which yields a zero-height pager. That is worth a look, though it is still better than a null dereference. A test should cover switching to an empty tab when recommendSkuListFromBI is null, and returning to tab 0 to confirm it keeps its recorded height.